Screens in the app are opened by putting small integers into Intent extras: ranking type 2 means the leader ranking, tab index 3 means a particular MainActivity tab, comment and select types are bare 1–4, and so on. Readers have to rely on nearby comments to know what each number means. A typo or a renumbering on the receiving side would silently open the wrong screen. These values should be named and defined once, by the screen that reads them. Every caller should refer to that name, so intent is readable and sender and receiver cannot drift apart.

In this fragment the integer `type` is compared against the literal 2 in many places. The comparisons are in the header setup, `initListener`, `loadHeaderData`, the entity conversion, the `ParseUser` query that filters on `isLeader` and `publishtimes`, and the header rendering. A comment already warns that the early-return conditions in the header setup, `initListener` and `loadHeaderData` must stay identical, or `mHeaderBinding` is dereferenced while null. The click listener also starts `MainActivity` with `CURRENT_INDEX` set to the literal 3, and its comment just restates "tab index 3." The sending side in `RankingFragment` passes 1 and 2 for `RANKING_TYPE`, and its comment and the analytics event labels beside each call are the only record of what they mean.

The root issue is that these values are a contract between two classes, but nothing in the code states that contract. The natural owner of each value is the class that reads it. So `RankingListActivity` should hold the volunteer and leader type values, and `MainActivity` should hold its tab indices. The same goes for `CommentListActivity`, `WriteCommentActivity`, `PhotoSelectActivity`, `PicturePreviewActivity` and `UserListActivity` for their own keys. I considered a single shared constants class, but that splits the meaning away from the code that switches on it. An enum is awkward here because the values travel through `putExtra` as ints, and the receivers probably read them with `getIntExtra`. Plain `public static final int` fields on the receiving activities keep the wire format unchanged.

The change has to be purely mechanical: each new constant must equal the literal it replaces. For this file that means `TYPE_LEADER` must be 2, and the tab used here must still be index 3. I am calling that tab `TAB_ME`, but I should confirm against `MainActivity`'s tab order that index 3 really is that tab before naming it. Likewise `TAB_MESSAGE` must be 2 for the push receiver. All the `type == 2` checks in this file must switch together, especially the three guarded early returns, so the null-safety coupling is preserved. Other senders need the same treatment so that no literal remains: comment types 1 to 4, select types 2 and 3, picture type 1, and user list types 1 to 3. The receiving activities should compare against the same constants. I also need to search for any other place that still passes or checks these numbers directly.

Since behaviour should not change, a test would mostly pin down values. It should assert that each new constant equals the number it replaced, for example that the leader type is 2 and the volunteer type is 1. It should also check that launching `RankingListActivity` with the leader type as a non-leader user still skips the header without crashing. Finally, the leader ranking should still query only leaders with `publishtimes` greater than 0, ordered by descending `publishtimes`.